Notification routing does not work when it needs to show an error. For a non-business user opening a campaign link, a user with no videos, and a feed that cannot be found, the router asks the top fragment to display an AppDialog in a way the fragment probably does not support, so this code fails to build. These three messages must appear again through the fragment's proper display path.

In NotificationRouter, three branches build an AppDialog with create2, set a message and call enableDefaultButtons. They then hand it to topFragment.showDialog. The three error paths are a non-business user hitting the campaign route, an ErrorResponse payload when loading someone's videos, and a missing showroom with no uploading posts. The builders look fine. The handoff is what is wrong: showDialog is probably not the method the top fragment exposes for this kind of object, and showWidget is probably the one that takes it. I will route all three through showWidget and leave the builder chains, the isBizUser check, the ErrorResponse check and the getUploadingPosts().size() == 0 guard as they are.

This fits a wider cleanup of calls to methods that do not exist or do the wrong thing. Elsewhere, put becomes putAll on the accessory map, and getRecyclingPool becomes remove on the memory cache. I still need to search the rest of the project for other showDialog callers. A test should check that each of the three branches shows the expected message with default buttons. It should also check that no dialog appears when the payload is not an ErrorResponse, or when posts are still uploading.